The unZipFile helper declares that it throws IOException, but today it prints any I/O failure and carries on. It still logs that unzipping completed, so callers cannot tell a broken extraction from a good one. It can also leave the zip input stream or an entry's output file open after an error. Failures should reach the caller, and file handles should always be released.

Right now unZipFile opens a FileInputStream and wraps it in a ZipInputStream, both as locals inside the try block. For each entry it writes through a FileOutputStream and closes that only after the copy loop. On success it closes zis. The catch block only calls printStackTrace, so the method falls through and logs "unzip process completed" even when it failed. If a read or write throws partway through, fout, zis and the underlying is are never closed. This matters on Android, where leaked descriptors add up.

I'll keep the catch so the stack trace is still printed, but rethrow e. That makes the existing throws clause meaningful, and the completion log only runs on success. I'll move is and zis outside the try so a finally block can close them. Closing zis also closes the wrapped stream, so I only close is directly when zis was never created. Each fout gets its own try/finally around the copy loop. I'm not switching to try-with-resources, in case the project's minimum API level doesn't support it. That needs a check. The explicit zis.close() on the success path stays. Closing an already-closed ZipInputStream is harmless, so the second close in finally is fine.

Callers probably need a look, because they may have relied on the exception being swallowed. A test should unzip a corrupt or truncated archive and check that IOException propagates. It should also check that a valid archive still extracts every entry.